The collateral details view model no longer builds against the reworked collateral adapter type and model. The adapter type's name is now read through a getter function rather than a property, and the model's getIcon no longer overrides a parent. The how-it-works and cash-out entries must keep their icons.

Right now CollateralDetailsViewModel builds two lists of CollateralDetailsAdapterModel. One holds HOW_IT_WORKS and CASH_OUT, the other holds only HOW_IT_WORKS. Each entry wraps an Icon keyed by the enum constant's typeName property, with itimalia_icon_info or itimalia_icon_pay_now as the icon. The enum now exposes its name through a getTypeName() function instead of that property, so every typeName access in this file stops compiling. The related model change turns getIcon into a plain member rather than an override. That does not touch these call sites, because they only pass an Icon into the constructor.

I could add a typeName property back on the enum for compatibility. That would leave two ways to read the same value, so I'll switch the three call sites to getTypeName() instead. The icon resources, the order of entries and the way the two lists split stay the same. Other users of typeName elsewhere probably need the same update and still need a look. A test should check that each list has the expected types in order, and that each Icon's identifier matches its type's getTypeName() value.